The toolbar row cannot be told what colour its text and icons should use. Callers such as the cycle header need the toolbar's content drawn in a specific text colour, and they need it to restart itself with that same colour on recomposition. Today this variant is missing, so they cannot supply a colour.

ToolbarSurface today takes a modifier, an arrangement, the content lambda, the composer, the changed bits and the default bits. It lays out the row but never sets LocalContentColor, so whatever sits inside inherits the ambient colour. CycleHeaderContent probably expects a version that also takes a textColor Long. I don't want to copy the layout into a second function. The new overload provides B.V_2.g(textColor, R.D_2.a) through U.d_2.b. Inside a c0.f_2.b composable lambda, it calls the existing ToolbarSurface. The restart lambda calls this overload again with textColor, so the colour survives recomposition.

The tricky part is the changed flags. Each parameter has a 3-bit slot. textColor sits in slot 2 between arrangement and content. So I keep modifier and arrangement with changed and 0x7e. Then I move content's bits down one slot with (changed shr 3) and 0x380. Defaults pass as 0. A test should check that the content reads textColor as LocalContentColor, and that the colour holds after a recomposition.